Some identifiers in the parking screens are misspelled or unclear: a method that opens the in-park detail screen is called as if about "part", the handler's message parameter is "mesg", and a space-list field reads "Frist". Please fix the spellings so the code reads correctly and can be searched. Behaviour must not change.

In InParkActivity the handler's handleMessage takes a parameter named mesg. It checks what == 1, casts obj to an ArrayList of Space and passes the list to updateDataPer. The private method startInPart launches InParkDetailActivity with the space extra through startActivityForResult with request code 1. It is called from the click handler when the item has no car number. I am renaming the parameter to msg and the method to startInPark so they match the activity's own naming. The same pass fixes spaceMoreListFrist in DialogSpaceMoreTip, including its constructor parameter and the doc comment on setUpdateRcy.

These are pure renames. startInPark is private, so its only caller is in this class and I update that call. The local spaceList still hides the field, and its comment stays. That behaviour is untouched. A compile plus a quick check that tapping an empty space still opens the detail screen is enough. No logic test is needed.